The music playback service is hard to maintain because its notification code calls a builder through short, unclear type and method names, so no one can tell what each call sets. Its media-button handling also compares key codes against bare numbers. Those numbers do not seem to match the media play and pause keys, so those buttons probably do nothing while other keys trigger playback actions. I want the service to respond correctly to play and pause buttons, and its notification code to read clearly and behave exactly as it does today.

The service builds its foreground notification with a type called an.d_2 and calls a(), b() and c() on it with different arguments. Since the same method name covers the small icon, the title, the content intent and the final build, the only way to tell them apart is by argument type. The notification update creates the builder once per foreground period with the launcher icon, a "playing" title and a PendingIntent that opens MainMusicActivity on the queue tab, then calls startForeground. For the current song it sets the file name, the album and a "(n/m)" track string, then calls notify. The download service uses the same builder the same way, adding b(true) for ongoing and a(int, int, boolean) for progress. From those calls I can map each one: a(int) is the small icon, a(CharSequence) is the content title, a(PendingIntent) is the content intent, a() is build, b(text) is content text, and c(text) is subtext.

The media-button receiver matches keycode against KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PLAY_PAUSE by name, but its play and pause branches use the literals 4 and 16. Those are not the media play and pause codes. They most likely belong to unrelated keys such as back and a digit key. So a headset or remote that sends separate play and pause events probably never reaches resume() or pause(). This is a real behaviour bug, not just readability. I will replace the literals with KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE so each branch fires for the key it was meant for.

For the notification I will switch to NotificationCompat.Builder from android.support.v4.app and use setSmallIcon, setContentTitle, setContentIntent, setContentText, setSubText and build. I am keeping the support-library builder rather than moving to the platform Notification.Builder, because the rest of the code depends on support classes and the compat builder handles older API levels. The other option, leaving the unclear calls and adding comments, would not fix the key-code bug and would keep this fragile. Both the initial "playing" title and the later song file name go through setContentTitle, so the song title still replaces the placeholder once a song is loaded. The null check on notificationBuilder and the reset in clearNotification stay as they are, so startForeground still runs once per foreground period.

The same renaming has to happen together in the download service, the library and queue fragments (Fragment, LoaderManager.LoaderCallbacks, AppCompatActivity, ActionMode.Callback), and the image-loader calls that become ImageLoader.getInstance() and init. Every file that imported the unclear support types must change in the same step, or the build will mix class names. The build configuration probably needs a look to confirm the support library that provides these classes is declared.

A test should send ACTION_DOWN events with KEYCODE_MEDIA_PLAY while paused and check that resume() runs. It should send KEYCODE_MEDIA_PAUSE and check that pause() runs, and check that the old literal codes no longer trigger either action. For the notification, a test should check that the content title is the current song's file name, the content text is the album, the subtext is "(index+1/selectedIndex)", and the content intent opens the queue tab.